The category screen's interstitial load callback is built on an in-house wrapper layer (the ads and interstitial packages: AdRequest, AdController, AdLoadCallbackBase) that the app is moving away from. The Home, Search and Player callbacks are moving to the ad SDK's own load-callback, ad and request classes at the same time. The category callback should do the same, without changing its behaviour. A loaded ad is kept on CategoryActivity with its listener attached. A failure clears the ad, and a failed "second_a" unit is retried once with the "second" unit.

Today CategoryInterstitialCallback extends AdLoadCallbackBase and overrides onAdLoaded and onAdFailedToLoad. On load it casts the ad to AdController, stores it in categoryActivity.interstitialAd and calls setListener with a CategoryInterstitialAdListener. On failure it nulls the field. If categoryAdUnitId matches the configured "second_a_interstitial" value, it builds an AdRequest from an AdRequestBuilder and calls AdController.load with the "second_interstitial" unit and a fresh callback. The only problem is the dependency on that wrapper layer, which the sibling callbacks are also dropping.

I'll extend e4.b_2 directly and put the logic in its two abstract methods. b(Object) is the loaded path: it casts to e4.a_2 and attaches the listener through a_2.b. a(e_2) is the failure path. The request becomes v3.d_2 built from v3.d_2.a_2, and the retry goes through the static e4.a_2.a. The names are unclear, so the @Override annotations matter. They make sure I have mapped loaded to b and failure to a, rather than swapping them. I'll keep the regex-based matches check and the clear-before-retry order exactly as they are. That preserves the current behaviour: a failed fallback stops unless its id also matches.

Other code has to follow. CategoryActivity.interstitialAd probably needs to be typed as e4.a_2. CategoryInterstitialAdListener probably needs to extend the SDK's full-screen callback, v3.h_2, as HomeInterstitialCallback now does. Both still need a look. A test should cover three cases. A load stores the ad and attaches the listener. A failure clears the field. A failure on the "second_a" id triggers exactly one load with the "second" id, and no further load if that id does not match.